The test recorder's clearing is incomplete. Tests that reset the listener empty only its event list. The matching texts list keeps stale entries, so event and text drift apart and text lookups can return the wrong message. The reset needs to clear both together, under the recorder's lock.

Today the Recorder in SdkTestSupport keeps two parallel lists, events and texts, both public. Entries are appended together in a synchronized add, and each text is meant to sit next to its event. UserJobsTest resets the recorder by calling listener.events.clear() directly, in the logout test, in the switch-login test, and in the loggedIn helper. That empties events but leaves texts full. It also runs outside the recorder's monitor, so it can race with a callback arriving on another thread. After such a reset, any lookup that pairs an event with its text, like the text(...) call the new pay test uses, probably reads the wrong entry.

I'd rather not patch each call site to clear both lists. The better fix is to make both lists private and give the Recorder a synchronized clear() that empties them together. Then the tests call listener.clear(). Making the fields private also means any other test still touching events directly fails to compile, so every such caller needs a look. A test should pin down that after clear(), a newly recorded event's text is returned for that event.